When the backend answers a Boolean request, such as user account logoff, with code 0 but no data, the success result carries null. Callers then cannot tell that the operation succeeded. A data-less success for these Boolean endpoints should yield true.

In handleUserAccountLogoffResponse, when response.data is null the code first checks whether Boolean is a List. That check is never true. It then looks for a Boolean constructor whose parameters are all optional and calls it with no arguments. kotlin.Boolean has no constructor that reflection can call, so the lookup probably finds nothing and data stays null. ApiResult.Success(null) is emitted, and consumers expecting a Boolean get null even though the backend reported code 0.

The default should be true, because a code-0 reply here means the operation happened. I could special-case the reflection result, but that keeps a lookup that can never succeed for Boolean, so I'll set data to true directly. The same generated pattern appears in many repos and handlers, including user-out, stamp read, order cancel and the merchant, browse history, main, order details and comment repos, so each needs the same fix. A test should check that code 0 with null data emits Success(true), and that non-null data passes through unchanged.